Several shared layout constants and helpers in FilePickerUtils have misleading names. What is called verticalArrangement is actually a row's horizontal start arrangement, and other names have similar mismatches. Readers end up misreading the layout code. The names should describe what each value really is, and every caller should be updated to match.

RememberedValues builds its shared defaultKey RowPolicy from FilePickerUtils.verticalArrangement and Alignments.defaultRowAlignment. rememberPair compares the incoming HorizontalArrangement against that same constant. When both match, it takes a dedicated replace group and reuses the cached policy instead of remembering a new one. The parameter is a horizontal arrangement used for a row, so the name "vertical" is wrong. The constant is probably a start-aligned arrangement. Its sibling horizontalArrangement is probably the end arrangement, columnLayoutPolicy is probably the top arrangement, and referentialPolicy is probably a space-between arrangement.

This is a rename only, so behaviour must stay identical. The constants keep the same instances (oa(3), oa(2), pa, kh1(13)), and in this file only the identifier changes, in both the field initializer and the equality check. Both references have to move together. Otherwise the fast path would compare against a different object and stop sharing defaultKey. Every other reference also has to be updated, including the content lambdas that pass referentialPolicy and columnLayoutPolicy. A test should confirm that rememberPair with the start arrangement and default alignment still returns defaultKey.